The place-card models in this package check null-tolerant field equality through a helper, CommonUiUtils.areObjectsEqual, from the shared UI utilities. These models already belong to a Kotlin-interoperating codebase, and the kotlin.jvm.internal.Intrinsics equality check is already on the classpath, since the Kotlin function types are imported alongside. We want these models to use the standard Kotlin runtime equality check for their null-tolerant comparisons. That way the equals implementations stay consistent, and the models stop leaning on a UI utility for a basic equality concern. Equality semantics must not change.

Right now the equals method in UltimaPlaceComponentModel casts the other object. It then chains null-tolerant comparisons through CommonUiUtils.areObjectsEqual for id, backgroundColor, slug, parentComponentId, deeplink, placeDetails, image, headerBlock, carouselBlock, infoBlock, ultimatumBlock and advertisementDomainModel. placeItemType is compared by reference with ==. The sibling models follow the same pattern: PlaceDomainComponent2, OfflineUltimaPlaceComponentModel, PlaceComponentModel and MiniSnippetPresentationModel. Three of those sibling models mix direct equals calls on non-null fields in with the helper calls.

The need is consistency and dependency hygiene. Intrinsics.areEqual from the Kotlin runtime is the usual null-tolerant equality for these models. Pulling a UI utility class into a model's equals is an odd dependency. I'll replace each helper call with Intrinsics.areEqual on the same pair of arguments, in the same order, and add the import. Each call site is a mechanical one-for-one swap. The only thing I have to confirm is that the two functions mean the same thing. Intrinsics.areEqual returns true when both are null and otherwise calls first.equals(second). I should check that CommonUiUtils.areObjectsEqual does the same and has no special cases, such as treating empty strings as null. If it does, the swap would quietly change equality.

I deliberately leave the non-helper comparisons alone. The enum reference check stays as it is. So do the direct equals calls on fields documented as non-null, and the Float.compare in MiniSnippetPresentationModel. Turning those into null-tolerant calls would change the documented contract, and it could mask the hashCode mismatch that the comments describe. The comment in UltimaPlaceComponentModel still holds: equals is null-tolerant on every field, unlike hashCode. I'll apply the same swap in every model that still uses the helper. After that I'll check whether CommonUiUtils.areObjectsEqual has any other callers before deciding whether it can go.

A test should pin down that behaviour is unchanged for the thirteen-field model. Two instances built from identical values compare equal. Changing any single field makes them unequal. A field that is null on both sides compares equal. A field that is null on one side only compares unequal and does not throw. A simple parity test on pairs of values, checking that Intrinsics.areEqual and the old helper agree, would also catch any hidden difference between them.